When the list in a header-based adapter updates with animation, the row changes land on the wrong positions. The header rows are counted as items, so the wrong rows animate or flicker. Animated updates should touch exactly the rows whose items changed, whatever the number of headers.

In HeaderListAdapter, an animated update replaces the contents of `items` and then calls `diffResult.dispatchUpdatesTo(this)`. The DiffUtil result reports positions inside the item list, starting at zero. The adapter's own positions start after the header rows, so every insert, remove, move and change notification lands `headerCount` rows too early. When there are headers, this animates the wrong rows or confuses RecyclerView's bookkeeping. The non-animated path calls `notifyDataSetChanged()`, which does not depend on positions and is already correct.

The fix is to dispatch into a ListUpdateCallback that adds `headerCount` to every position before calling the matching notify method. RecyclerView's AdapterListUpdateCallback cannot take an offset, so I write the callback by hand. `onChanged` has to keep passing the payload through so partial binds still work. Both `fromPosition` and `toPosition` in `onMoved` need the offset. A test should check that with one or more headers, inserting or removing an item notifies position plus `headerCount`, and that with zero headers the positions stay unchanged.